While following the user's location on the home map, the marker moves to each new fix but keeps showing the address from an earlier position, so the displayed address goes stale. A location update that passes the skip checks should produce a marker with a current address.

Right now onLocated returns early when locationFollowing is off, when isNearLastLocation says the fix is close to the last shown one, or when lastAddress is empty. Otherwise it sets lastLocation and calls showLocationMarker with the new coordinates but the old lastAddress. So the marker moves while its label stays behind, and no fresh lookup ever happens. I want that branch to call requestReverseGeocode with the new LocData instead, and let the marker move once the address arrives. That reuses the lookup path the presenter already has. Patching a placeholder label would still leave the address wrong.

I'm assuming the geocode result handler probably sets lastLocation and calls showLocationMarker. I need to confirm that. If it doesn't, isNearLastLocation would compare against an old point and fire a lookup on every fix. Until a result comes back, the marker stays at its previous spot. A test should check that a far fix while following triggers one reverse-geocode request and leaves the marker where it is until the response comes in. It should also check that near fixes and an empty lastAddress still return early.